The TTS player's method for starting speech is called `play4`, which is unclear and looks like a leftover variant name. Callers across the EPub, web book and novel play items should use a plainly named `play` entry point, so the player API reads cleanly and stays consistent.

Each play item starts speech by calling `play4(text, offset, flag)` on its player. This happens in the EPub text item's chapter-loaded path, its current-position replay, and `playNewPosition`. The web book and novel items make the same calls. The argument order stays the same everywhere: text, start offset, then a boolean meaning from-begin, by-user or play-immediately. Only the method name changes, to `play`. The offset clamping around these calls also stays as it is, including the tLen - 10 start limit in `playNewPosition` and the chargeInfo == null guard.

I am renaming the method rather than adding a `play` wrapper that delegates to `play4`. A wrapper would keep two names alive for the same action. The player class itself has to change so that it declares `play` with the same signature. I also need to check whether an older `play` overload already exists, and whether the new name would clash with it or change which method is resolved. I still need to search the whole project for any remaining `play4` callers. A test should check that each item still passes the same text, offset and flag to the player as before.